The project no longer builds against the Koin version it now uses: the `fullName` extension imported from `org.koin.ext` does not resolve in the call manager and the other Koin modules and definitions. Every site must compile again, and each qualifier must keep the exact name it had, so user-scope lookups still find their bindings.

Today `CallManager` builds the qualifier for its `FunctionErrorHandler` multibinding by joining `FunctionErrorHandler.Type::class.fullName` and `FunctionErrorHandler::class.fullName` with an underscore. It then calls `getOrNull` in the user scope and returns silently if nothing is found. The same pattern builds the `KoinScopeClose` multibinding qualifiers in the call function module, the persistent map module and `UserPrefDefinition`. It also builds the `String`/`PersistentFileSpec` one and the `IM_MSG` handler name in `ChatRecordFragment`. The `fullName` property import no longer compiles, probably because the Koin in use only offers the `getFullName()` function.

I'll switch every site together to `getFullName()`. Fixing only some would leave others not compiling. Renaming the qualifiers or wrapping them in a helper would add risk for no gain. These names work in pairs, with one site registering and another rebuilding the same string, as the comments say. So what matters is that both calls produce the same string. A test should resolve each multibinding from a user scope and confirm it is found. It should also check that `CallManager` still gets its error handler multibinding.